Status-bar and navigation-bar setup across our fragments and activities calls ImmersionBar through cryptic single-letter methods (N, j0, L, D, l0, z, u0, v0). Nobody can tell at a glance what a screen configures, and the calls are easy to get wrong. Every call site should read as the descriptive ImmersionBar API, with the same behaviour on every screen.

In this fragment, initImmersionBar and initViews build ImmersionBar chains from N, j0, L and D, and the member-card background padding comes from ImmersionBar.z(getHostActivity()). Reading the chain shapes at other call sites, I take N to set the navigation bar colour, j0 the status-bar dark font, L the navigation-bar dark icon, l0 the title bar and D the final init. I take z to be the status-bar height lookup that pairs with the tvTitle padding. The opaque names make each screen's intent unreadable. I'm swapping them one-for-one to with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, titleBar, init and getStatusBarHeight. I'm not wrapping this in a shared helper, because screens differ in which flags they set and with which boolean values, and a helper would hide that.

The main risk is mapping a letter to the wrong method, or changing an argument. I keep every true/false value and the ColorUtils.getThemeColor() argument exactly as they are. The same rename has to go through every other fragment and activity that uses these calls, including BaseFragment, and u0 and v0 become with. Compilation shows that the descriptive methods exist. A quick visual check on a few screens (dark font, navigation-bar colour, title-bar offset, card padding) should confirm that nothing looks different.